The tick factory for time axes does not build, because it still depends on time and range types from a package we no longer have (the cryptic `g80.d_2` / `h_2` types, a custom `FloatRange`, `math.lerp`). The rest of the app has moved to ThreeTenBP's `LocalTime`/`Duration` and Kotlin's standard float ranges. This factory needs to follow. It should produce the same ticks as today: snapped to the base unit, evenly spread across the normalized boundaries, capped by the maximum count, and wrapped past midnight. That way the charts that use it compile again and keep their axes.

Today `TimeItemFactory` takes a start time of type `h_2`, a duration and base unit of type `g80.d_2`, and boundaries as `app.common.math.FloatRange`. It works in whole seconds throughout. The start is snapped to the base unit through `defaultPolicy.toLocalTime(from, baseUnit)` and read back as seconds of day with `X()`. The duration is rounded to a multiple of `baseUnit.i()`, and the tick count is that rounded value divided by the base unit, plus one, then capped. Each tick lerps between the range's `start()` and `end()`, rounds to the base unit, wraps modulo `ONE_UNIT_COUNT`, and turns back into a time with `h_2.N`. What those single-letter methods mean is unclear from their names, but each one lines up with a plain seconds-based operation.

The conversions helper in `app.time.units` now uses `LocalTime` and `Duration`. There `toLocalTime` is a member extension on `LocalTime` inside `TimeUnitConversions`, so I can no longer call it as a two-argument function on `defaultPolicy`. I need `with(defaultPolicy) { from.toLocalTime(baseUnit) }` and then `toSecondOfDay()`. Elsewhere, `i()` becomes `seconds`, `U` becomes `plusSeconds`, `N` becomes `LocalTime.ofSecondOfDay`, and the two companion constants become `Duration.ofDays(1).seconds` and `Duration.ofMinutes(1).seconds`. `ofSecondOfDay` takes a `Long`, so the wrapped `Int` needs `toLong()`. The default base unit stays fifteen minutes, now written as `Duration.ofMinutes(15)`.

For the range I'm going with `ClosedFloatingPointRange<Float>` and `0f..1f` rather than keeping a local range type. Other files are making the same move, and the accessors become `start` and `endInclusive`. For lerp I use `androidx.compose.ui.util.lerp`, which takes start, stop and fraction as floats, the same shape as the current call. To keep the change small I alias the imports: `LocalTime as h_2` and `util.f2 as formatTwoDecimals`. That way the `ItemFactory<h_2>` signature and `RangeFactoryItem<h_2>` don't churn. Renaming the alias away can come later.

Edge cases need care. `ofSecondOfDay` rejects values outside a single day, so the modulo against `ONE_UNIT_COUNT` (86400 seconds) must still happen before the conversion. Negative values would still throw, so it is worth checking that tick values can't go below zero. The `require(baseUnit.seconds > 0)` guard now checks seconds, which means a sub-second positive `Duration` is rejected. That matches the integer arithmetic, since the base unit is also the divisor. The single-tick branch uses `plusSeconds(maxDurationMinutes / 2)`. `LocalTime.plusSeconds` wraps around midnight on its own, so that path stays in range.

Several names still say "Minutes" while holding seconds, and one comment still mentions `h_2.N`. Those probably deserve a follow-up look, but they aren't needed for this to compile. `TimeUnitConversions` is changing alongside this. The same range and lerp switch is probably needed in other callers of the old `FloatRange`, and anything that passed a `g80.d_2` into this constructor still needs a look.

A test should fix the behaviour in place. Use a start of 08:00, one hour, and a fifteen-minute base; this should give five ticks at quarter-hour steps from 08:00 to 09:00, with normalized positions from 0 to 1. A start that isn't on the grid should snap down. A window crossing midnight should wrap to early-morning times without throwing. A duration small enough to give one tick should return the midpoint at index 0.5. A zero base unit should fail the `require`. I'd also check that `maxCount` caps the list and that narrowed `normalizedBoundaries` pull the ticks inward.